The Wdg generator and validator code uses misspelled or cryptic local variable names, such as `lbrary` in the header and source generators and `mess`/`mess2` in the validator. It also keeps a pointless alias in the BSWMD resource getter. The names should read clearly, and generated output and reported diagnostics must stay exactly the same, so the code is easier to maintain.

In WdgCfgHeader the method that builds the shared "generateLibrary" part collects the Dio include into a string named `lbrary`. When a "WdgDemEventParameterRefs" container exists, it appends the Dem include through a temporary `_lbrary`, then stores the result with `sharedParts.put`. The typo is misleading, so I rename it to `library` and rename the temporary to `_library` to match. The concatenation, the null check on the container and the map key stay as they are. A larger rework is not needed for a naming fix.

The same misspelling appears in WdgCfgSource, so I rename it there too. In WdgCheckValidator I rename `mess`, `mess2` and `mess_1` to `message` and `message_1`. Their texts and error codes stay byte for byte the same. I also drop the `resourceVal` alias in BswmdWdgArxml. A test should confirm the generated "generateLibrary" text with and without the Dem container, and the unchanged validator messages.